HomeCardTest looks up strings with raw integer resource IDs such as 2131887460. Those numbers are build-specific and break whenever resources are regenerated or reordered. The assertions on the date format, summary status and fat-change status should refer to the named string resources so they stay stable.

Today HomeCardTest checks the summary card by calling home.getString with literal integers: 2131887460 gives the date pattern for a SimpleDateFormat, and 2131886628 and 2131886620 give the expected summaryStatus and fatChangeStatus text. These values only line up with the generated R class of one particular build. Adding or removing any resource can shift them, and then the test fails or, worse, compares against the wrong string. The fix is to reference R.string.string_564, R.string.string_224 and R.string.string_21c. The names are unclear, but they are the real resource entries, and the compiler checks that they exist.

The file probably needs an import of com.quanolin.qingqing.R, like the one WeighEntryTest is getting in the same cleanup. I also need to confirm that each name resolves to the same text the old integer did, so the assertions keep their meaning. The rest of the test stays the same: the visibility check, the weight value and the item count of 3.